The event screen's avatar flow has three problems. Picking a photo from the gallery opens the internal media store, so ordinary camera and download images stored externally do not appear. The upload leaks its file stream, output stream, response stream and HTTP connection whenever anything throws partway through. It also reads the server reply byte by byte, which garbles non-ASCII text. Separately, the key handler swallows every key, not just Back and Menu, which breaks volume and other system keys. The gallery should show the user's real photos, uploads should release everything on every path and decode replies as UTF-8, and unhandled keys should reach the system.

Right now the gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images on internal system storage, so users looking for a normal photo see an empty or near-empty picker. The collection that holds their photos is EXTERNAL_CONTENT_URI, and that is the one I switch to. The crop extras and the output URI pointing at sdcardTempFile stay as they are.

UpLoadPicToServer declares the connection, DataOutputStream, FileInputStream and response InputStream inside the try. The file stream is closed only on the normal path after the copy loop. The DataOutputStream and the response stream are never closed, and the connection is never disconnected. If getOutputStream, the file open, the copy or getInputStream throws, the catch records "上传失败" and whatever was opened stays open. I hoist all four references above the try, initialised to null, and add a finally block that closes each one and disconnects the connection.

I could use try-with-resources, but the code looks written against an older Android Java level and the handles are created at different points. A small static closeQuietly(Closeable) helper that null-checks and swallows IOException fits that better. The normal-path fStream.close() stays. Calling close again in finally is harmless because closing a FileInputStream twice is a no-op. The catch still sets the failure string, so the existing behaviour of "failure only as text" does not change.

The response loop casts each raw byte to char. Any multi-byte UTF-8 reply, such as Chinese status text, comes out as mojibake. I wrap the stream in an InputStreamReader with UTF-8 and read chars from that instead. I keep the per-char append into the StringBuffer so the success check further down sees the same kind of string. Whether the server really answers in UTF-8 probably needs a check against its headers. UTF-8 is a reasonable default and is no worse than the current byte cast for ASCII. Closing `is` in finally also covers the reader, since the reader only wraps it.

In onKeyDown, the default branch of the switch does nothing and falls through to `return true`, so every key counts as consumed. That blocks volume keys and anything else the system should see. I make the default branch return false, so only the handled cases (Back and Menu, per the doc comment) return true. I update the Javadoc, which currently says "Always returns true", so it no longer claims that. Returning false rather than calling super is a minimal change. It may be worth checking whether delegating to super.onKeyDown would be more correct for this activity.

For tests, I would check these things. The picker intent's data URI equals EXTERNAL_CONTENT_URI. A simulated upload where getInputStream throws still leaves the file stream closed and the connection disconnected. A UTF-8 multi-byte response body comes back intact in the built string. onKeyDown returns false for something like KEYCODE_VOLUME_UP while still returning true for Back.